When a rate table is registered under a group name that is already in use, the table it replaces leaves its rates behind in the delta rate model. The replacement should fully take the old table's place, so that no stale rates remain and the old table no longer drives updates.

Today the method puts the new table into rateTables and gets back the old one. It detaches this listener from the old table only when that table is no longer in the map under some other name. It never removes the rates the old table already merged into the delta rate model, so they linger next to the new table's rates. Rather than add rate cleanup to this inline block, I'll call the existing removeRateTables(groupName) first. That probably already handles both the listener and the merged rates, so there is one removal path. The other DeltaRateListener variant needs the same call.

Some cases still need a look. removeRateTables must cope with deltaRateTable being null, since a table can be stored with no delta table set. It must also not detach a table that is still registered under another group name, which the old containsValue check protected. Re-registering the same table object now means removing it and adding it back, which should end in the same state. A test should register two different tables under one name and check that the model holds only the second table's rates. It should also check that changes to the first table no longer reach the listener.